The client UI code spells out classes by their fully qualified names inline, for example the GL depth-buffer constant in the list panel's background rendering. This makes the lines long and harder to read. These uses should go through normal imports so the client package reads consistently. Behaviour must not change.

In ListPanel's background pass, the code flushes the GuiGraphics buffer and calls RenderSystem.clear with the fully qualified com.mojang.blaze3d.platform.GlConst.GL_DEPTH_BUFFER_BIT and Minecraft.ON_OSX, then fills the dim overlay. Minecraft and RenderSystem are already imported, but GlConst is not, so that one call reads differently from everything around it. I am doing the same cleanup in the other client classes, which spell out Minecraft, java.util collections and Quaternionf inline. Here it is enough to add an import for GlConst next to the RenderSystem import and use the short name.

This is a readability change only. I need to check that no other class named GlConst is imported in this file, so the simple name is unambiguous. A build that compiles is the real check. The clear-then-fill order and the 0x80000000 overlay colour stay the same, so no new behavioural test applies beyond the panel still drawing its content above depth the parent wrote.